In the bus section, going forward from the trip results to the bus details and then to booking, and coming back with the back button, leaves the screens in a bad state. The stop list on the bus details sheet and the trip list behind it seem to grow each time they are revisited, instead of showing each entry once. Separately, picking a departure time late at night is not displayed as a normal 12-hour time. Returning to a screen should show the same content as the first visit, and a chosen time of 00:05 should read "12 : 05 AM".

The bus flow runs from the bus search screen to the trip list, then via the fab to the bus details fragment, whose bottom sheet holds the stop list in rvBusList and a book button that moves on again. When the user pops back, the fragment manager reuses the same fragment instances and only rebuilds their views. Probably each fragment fills its adapter's backing list in a view-creation path without clearing it first, so every return appends the same stops or trips again. The time label behind clTime probably formats the picker's raw hour and minute, so midnight comes out as 0 and not 12 AM, with the minute possibly not zero-padded.

The fix belongs in the fragments, but what I want fixed in place is the visible behaviour, so I am writing a Robolectric test in this bus trip test class that walks the real path using the existing PlanMyTripTest helpers (dashboard, open, current). A fresh-fragment test would miss the bug entirely, because the duplication only shows when the instance is kept and its view is rebuilt. That is why the test asserts with assertSame that the fragment on screen after the first pop is the very details fragment from before.

After coming back, the stop list must still hold 19 items, the count seen on a first visit. The bottom sheet dialog has to be dismissed before the second pop, or it would stay up over the trip list. Once back there, rvTripList must hold 5 items, the same count the existing test checks on first display. Then I click clTime, take the latest dialog from ShadowDialog as a TimePickerDialog, set 0:05, press the positive button and expect tvTime to read "12 : 05 AM". Hour zero is the case most likely to slip past a simple modulo, and a single-digit minute checks the padding.

Other suites in the project are getting similar back-navigation and expanding-row checks at the same time, so this test stays narrow: counts after one round trip, plus one time value, with no assumptions about the adapters' internals.